The Moshi JSON adapters for the promotion, card and agreement response and request models build their toString() text by calling an unclear helper, a_2.i, from an unrelated widget package. The network models should not depend on that package. Each adapter should return its plain "GeneratedJsonAdapter(...)" label directly.

Right now PromotionsResponse_MapJsonAdapter.toString() passes a number and the literal "GeneratedJsonAdapter(PromotionsResponse.Map)" to a_2.i, imported from androidx.glance.appwidget. What that helper does with the number is unclear. The number does match the literal's length, 44. Either way, it makes the network layer pull in a widget-library class just to produce a debug label. The same pattern repeats across the other promotion adapters, the cards response adapters, RegisterCreateBody and the agreement request bodies. Each passes a number that appears to track its string's length.

I'll return the literal directly and drop the import in every affected file. Swapping in StringBuilder or string templates would only add noise for a constant. fromJson, toJson and the cached constructor stay untouched. Some affected files aren't listed here, so I still need to search the project for any remaining a_2 usages. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" text.